In the web view activity, two intent-building spots (the download listener and the handler for non-http schemes) assign a parsed Uri to a local that is used once and then dropped. As part of a small cleanup across activities, these should read more directly, with behavior unchanged.

In onDownloadStart, the code parses the url into a local Uri, then passes it to the ACTION_VIEW Intent constructor. In notifyOtherSchema, it builds an ACTION_VIEW intent, parses the url into a local, and hands it to setData. Neither local is read again, so each adds a line and a name without adding meaning. The fix is to inline Uri.parse(url) at the one place each is used. This keeps each path's style: the constructor form stays in the download listener and the setData form stays in notifyOtherSchema. I am not merging both into a shared helper, because that would be a larger change than a local tidy-up calls for.

Nothing changes at runtime. The parse happens at the same point, still inside the same try blocks, and the category, the null component and the startActivity call stay as they are. Other activities get the same treatment for single-use locals. A test only needs to confirm that the launched intent's action, data and BROWSABLE category are the same as before.